Each test helper object (GroupScreens, EventsUi, EventsDriver) has its own way of fetching a login token for a test account. The group and event tests therefore sign in through different helpers for the same job. I want every test to obtain tokens from one shared place, so that sign-in behaves the same everywhere and only one piece of code needs maintaining.

Right now the group leaderboard test gets the organiser's token and the runner's token from GroupScreens.token. Event tests do the same job through EventsUi.token or EventsDriver.token. Probably each helper wraps the same auth request separately. Several event tests already use the Session object for the demo credentials, so Session is the natural single home for a token helper. Putting it there avoids picking one screen helper and making the others depend on it. I'll point every caller at Session.token and add the Session import to the group test files that lack it.

The calls that use the token stay as they are: GroupScreens.api and newEvent still take a token string. The leaderboard test still creates a group for categories 1 and 2, has the runner join, accepts member u-3, and reads the first leader per category. What I still need to check is that the new helper returns exactly what the old helpers did: the same raw token string, without a prefix, and with the same auth base URL. GroupMembersTest signs in freshly registered members right away, so any difference there would surface quickly. Once no caller is left, the old token functions in GroupScreens, EventsUi and EventsDriver can probably be removed. The existing tests are the check: they should pass unchanged with tokens from the shared helper.